Several functions in GameLib declare their locals as Object and then cast them back on every use, even though each value has one known type (GameMainLogic, LuaClosure, LuaTable, Item, WinEffect and so on). createComponent also keeps a null GeneralWindow variable just so it can return it. This makes the Lua-bridge code hard to read and lets type mistakes slip past the compiler. I want these spots cleaned up so that each value carries its real type and the redundant casts and throwaway variables go away, with no change in game behaviour.

Right now a number of the Lua-facing helpers in GameLib store values in variables typed Object and then cast them back at every use. The map-group lookup holds GameMainLogic.getInstance() in an Object named gl and casts it to GameMainLogic twice. It casts the "gameMapGroup" closure to LuaClosure, stores it as Object, and casts it back when it calls it. It does the same with the resulting LuaTable. The item-granting loop keeps Item.getItem(id) as Object and casts it twice. The effect helper does this with a WinEffect, casting it twice to IWindow and once to WinEffect. The dialog, tip and skill helpers each build an object into an Object local only to cast it straight back when they pass it on.

The cause is plain: the declared types are weaker than the values they hold. The casts do nothing at runtime except re-check what is already known, and they stop the compiler from catching a wrong assignment. The fix I prefer is to give each local its concrete type: GameMainLogic, LuaClosure, LuaTable, Item, WinEffect. Where a local exists only to be handed to parent.add or player.addSkill, I'll build the object inline. I keep the casts on values coming out of rawget and call, since those really do return untyped values. So maps.rawget(1) still needs its LuaTable cast, but maps itself no longer needs one. I could widen everything to IWindow instead, but that would still force a cast for initShade. The narrowest real type is the clearest choice.

In createComponent, the GeneralWindow window local is only ever null and is returned when t is null. Returning null directly keeps the same result and drops a variable whose type suggests more than it does. The null checks for t and player in the other functions stay as they are, and so do the return values of 0.

One spot needs care: the tipString call in the item loop passes (byte)0 as its second argument, and I want to pass a plain 0. Java does not narrow an int literal to byte in a method call. So this only compiles, and only keeps its meaning, if tipString has a parameter that accepts an int, or if the call resolves to the same overload either way. I need to check tipString's signature and any overloads before I make that edit. If the only match takes a byte, the cast has to stay.

Nothing else should need to change, as long as the constructors and methods I now call with concrete types accept those types. parent.add should take an IWindow, which GameDialog, GameTip and WinEffect presumably are, since the old casts to IWindow worked. addItem should take an Item and addSkill a Skill. The compiler will confirm all of this. setFullScreen should still resolve on WinEffect through inheritance.

For testing, behaviour should be identical, so the useful checks are regression ones. The map-group string should be built the same way from the first entry of the table. Granting items should add each one and show the same tip text and colour. Adding skills should still skip indexes above 8. The shade effect should still be set up only for effect 21 or 22. createComponent(null) should return null. Dialogs and tips should still attach to their parent window.